Choosing a printer entry from the print flow is not wired up in the screen action dispatcher: it has no branch for the printer-choice callback, so the selection goes nowhere. When a printer has not been configured yet and the numbering server is reachable, the chosen entry should be remembered and connected by its system, with the ethernet dialog follow-up ready. Otherwise it should be resolved straight away. Separately, the sales product line mapping in the same dispatcher no longer builds against the updated item and sales product models and needs to match their current accessors.

The dispatcher switches on an index and casts its captured objects per branch. Case 5 resets focus flags and case 7 builds a LazyColumn, but nothing handles 6, which is the callback for a printer choice. That callback receives a Boolean saying whether the printer is already configured, the PrintBroker, the PrinterEntry and a NumberingAvailabilityChecker. I add case 6 in the same style as its neighbours: cast the arguments, act, and return unit.

The rule goes in a single condition. Only when the printer is not configured and isServerAvailable() returns true do I set printBroker.currentEntry to the entry, store a DialogAction on ethernetAction, and call connectBySystem(entry.system). Every other combination calls onEntryResolved(entry). Because the check short-circuits, a configured printer never queries server availability. An unconfigured printer with the server down falls through to direct resolution. I want the comment to state that second path exactly, since "otherwise" could read as covering it. The DialogAction takes printBroker.dialogShown as read at this moment. A later change to that flag does not reach the stored action. I keep that as the existing broker semantics and do not re-read the flag inside the action. The action uses index 7, and I still need to check that this is the right branch on DialogAction's side. I considered resolving from inside connectBySystem, but the dispatcher is where the three inputs meet, so the decision belongs here.

The sales product mapping further down follows model renames. The item number now comes from getItemNo(). The discount percent is a String, so its local changes type, and I need to check that whatever takes discPercent accepts a String. The tax amount now comes from getSalesProductPpn(). The line total multiplies getSalesProductPrice() by the quantity. The gross amount is still the additional cost plus that line total, which is what the comment's example of 15000 × 3 + 2000 = 47000 describes. A null item entity or a null item number still falls back to "-".

Tests for case 6 should cover each path. Configured must resolve without calling isServerAvailable. Unconfigured with the server available must set currentEntry, store an action carrying the dialogShown value captured before the call, and connect using entry.system. Unconfigured with the server unavailable must resolve directly. For the mapping, a test should pin the gross amount using that example and the "-" fallback for the item code.